When drawing a homestead (zjd) plot area, a long press can be refused by the tap handling, for example when the pressed point lies inside a ring that has already been saved. No vertex is added then. But dragging the finger afterwards, and releasing it, still moves the last existing vertex of the outline, so a refused press quietly corrupts the saved shape. A refused long press should leave every vertex where it was, including when the finger moves out of the ring before release.

Today the touch handling treats a press held for more than 500 ms as a long press. The first MOVE after that calls mNewPolygonOverlay.onTap at the finger position, which normally appends a vertex to m_pointList. Every later MOVE, once isMoved is set, calls updatePos on m_pointList.size()-1. On release, when mShapeType is 0, updatePos on the last index runs again. The code assumes onTap always appends. When onTap refuses the point, m_pointList's last entry is an older vertex, possibly one belonging to the saved ring, and the drag moves it.

I'll record whether the first long-press MOVE actually added a vertex. I'll compare m_pointList.size() before and after onTap and keep the answer in a new field, isLongPressAdded. Later MOVEs then update the last vertex only when that field is true, and so does the release branch. Checking the list size is better than re-running the refusal rules: whatever onTap decides stays the only rule. The field is written on every first MOVE of a long press, so a stale value from an earlier gesture is replaced before the next drag or release uses it. If mNewPolygonOverlay is null, the size does not change, the field comes out false, and nothing moves. That is correct too. Whether a release without any long-press MOVE can ever reach the release branch still needs a look.

A test should draw a triangle, save it as a ring, then long-press inside it. It then drags out of the ring and releases. The drawing stays in its editing state, with the back-step control still shown.